TooltipIconButtonLambda still uses opaque type and helper names: _07X, _0Lc, _0NN, _002.A0X and _0Ff.A00. The neighbouring button code already uses readable names such as Modifier2, ButtonModel and IntHelper.normalize. This lambda should use those same names, with its behaviour unchanged, so that it reads and type-checks the same way as the other PreviewButtons callers.

The lambda keeps a modifier and a button model as fields typed _07X and _0Lc. In invoke it gets a composer through _002.A0X(p0, p1). It then calls PreviewButtons.PreviewButton, passing changed through _0Ff.A00 and passing changedDefault as it is. Elsewhere these types are already called Modifier2, ButtonModel and PopupComposer. The new PreviewButtonLayoutLambda gets its composer by casting LambdaHelpers.dispatchEventForDummy(p0, p1) to UiComposer and normalises its flag with IntHelper.normalize. I will switch the field types, the constructor parameters and the invoke body to those names. I will use the same cast, so the two lambdas are written the same way. The comment in invoke gets the new helper name.

The order of the constructor arguments and of the PreviewButton arguments must stay exactly as it is, because the class comment ties them together. The asymmetry also stays: only changed is normalised, and changedDefault is passed through unchanged. I still need to check that the PreviewButton signature now takes UiComposer, Modifier2 and ButtonModel. I also need to check that every caller constructing this lambda passes the renamed types. A test should invoke the lambda and assert that PreviewButton receives the normalised changed value, the untouched changedDefault, and all other arguments in their original positions.